The card list test class has two small readability problems. First, the user id it signs in with, "cardsA", plus the "cardsA-load" id used mid-test, look like leftover placeholders. They do not match a clear naming pattern that marks them as per-test identities, which makes the fake server's per-user maps hard to read when checking them. Second, the one-letter string lookup helper `s` is easy to miss and reads poorly inside assertions and wait conditions. I want these tidied so the tests are easier to scan. The tests should check exactly the same behaviour as before.

Today the `@Before` method sets the user id to "cardsA" and pushes the backup reminder date far into the future. One test then checks the fake server's per-user state by that same key: `server.shopIds.get("cardsA")` and `server.customShops.get("cardsA")`. One test switches to "cardsA-load" partway through and asserts that nothing was recorded under it. The helper `s(int id)` just returns `ctx().getString(id)`. It is used in wait predicates for the download dialog, in the no-location, no-internet and backup-reminder notices, and in the coupon notice. It is also used when picking the "add custom store" row.

None of this is broken. The problem is readability. A bare `s(...)` inside a lambda such as `waitFor(() -> s(R.string.download_ok)...)` reads as noise, and "cardsA" does not say what it is. I am choosing "p-cards" as the id, probably as a prefix-style name that marks a per-test profile. I am also renaming the helper to `str`, which is still short but clearly means a string lookup. I am not inlining `ctx().getString` at every call site. That would make the assertions longer and bury the resource id they are about.

The id has to change everywhere together. The `@Before` setup and both server map lookups in the sync test must use the same key, or those assertions look up a user that was never sent and fail on a null. The same applies to the derived id: the `setUserId` call and the `assertNull(server.shopIds.get(...))` check both become "p-cards-load". If only one of them changed, the null check would pass for the wrong reason. I keep the "-load" suffix so the second user stays distinct from the first. Otherwise the "nothing sent" check could see data left over from the earlier step.

For the helper, the method is static and package-visible. Other test classes in the same package could in principle call `CardListTest.s`, so I need to search the project before renaming. I believe nothing else uses it, but that needs a look. Inside this class, every call site switches to `str`. Those are the download-ask, download-ok and download-fail waits, the `pick` of the custom store, the location and internet notices, the backup message, and the coupon notice. Any call I miss simply fails to compile, so the compiler catches stragglers.

I also want to check that nothing else in the project hardcodes "cardsA". A shared fake server fixture or a seeded database keyed by user id would break quietly if it still expected the old name. The server maps appear to fill in from whatever id the app sends, so the rename probably does not matter to them, but I will confirm that.

No new test is needed, because the behaviour under test does not change. The existing tests should still check the same things as before. The own card resolves to the H003 drawable, the custom card shows a bitmap, the server records H003 and C100 for the active user, the data-changed flag clears, and the dialogs appear in the same order. After the rename, a full run of this class passing is the check that every reference moved together.